In CommonUtils, the method that checks an account name against the account-name rule is called isValidPassword, which misleads anyone reading the login validation. The request-signing helper md5Hex hands its work to an unclear helper. Both should say plainly what they do, with request signatures left unchanged.

isValidPassword matches its argument against the ACCOUNT_NAME pattern, and its comment calls it the account-name rule. LoginActivity calls it on the username beside isValidPhone, so the name is simply wrong. I'll rename it to isValidAccountName and update that caller. Other callers probably exist and still need a search, since any leftover call to the old name will fail to compile.

md5Hex currently returns a.p(text), and from the code alone it is unclear what that does. I'll write it directly: take the MD5 of the UTF-8 bytes and give lower-case, two-digit hex per byte. I'm choosing UTF-8 rather than the platform default so signing is the same on every device. NoSuchAlgorithmException should not happen for MD5, so I'll rethrow it as an IllegalStateException instead of returning a bad signature. A test should pin md5Hex against known MD5 vectors, such as the empty string and a non-ASCII input, and check that every result is 32 lower-case hex characters.